When the favorites screen's view is recreated, for example after coming back from another screen while the fragment instance survives, the list area is blank or unbound. The already-loaded favorites should show again each time. Requests still in flight when the fragment is destroyed should not keep running.

Right now onCreateView guards initView behind the loaded flag. On the first view creation it sets loaded, calls initView on mainView and switches to the news tab. Any later view creation in the same instance skips initView entirely. So the freshly inflated views never get their list wired up, and the screen shows nothing even though the data from the first load is probably still held by the fragment. The comment even says initView only runs on the first creation, which is the root of the problem.

I'll call initView on every view creation and keep only switchTab(TYPE_NEWS) behind the first-time check. On later creations I won't refetch. Instead I'll route a MSG_LOAD message through handleMessage so the existing load path binds the lists already held. I assume that handler copes with cached data, but I still need to check that. Separately, onDestroy should call requestManager.cancelAll() before super.onDestroy(), so pending requests don't call back into a dead fragment. A test should recreate the view and check that the previous items are visible without a new network request.